The loan-amount calculator fragment is hard to read because of its names. The field that holds the computed principal is called result_repayment, though it shows the loan amount, not a repayment. The years/months flag is called isFirstTenure and needs a comment to say what it means. The date pickers name their parameters i, i2 and i3, and the calculate and save code uses locals like time1, time2, d and strDate1. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the calculate, share and save logic without guessing.

Today the fragment keeps the computed principal in a TextView field named result_repayment, bound to R.id.result_view_emi. It is written after calculation with the formatted, rounded loan amount, cleared on reset, and checked for non-empty text before both statistics and save run. The name says "repayment" when the view shows the principal the user can borrow. I'll rename the field to loanAmountResult everywhere, including the comment on the save listener that mentions it. The view id stays as it is, since renaming it would reach into the layout and other files.

The boolean isFirstTenure carries a comment explaining that it is true while the tenure is in years. That comment exists only because the name says nothing. It is set true by btnYear and false by btnMonth, restored from the stored "YEARS"/"MONTHS" type before calculate runs, and read in calculate to turn years into months and to build the share text. Renaming it to isYearSelected lets me drop the comment. I also have to update the restore-path comment that says calculate reads the flag. The odd "if true, set false" in the btnMonth listener stays as it is. It behaves the same as a plain assignment, and this is a rename only.

In the two DatePickerDialog listeners, the parameters i, i2 and i3 become year, month and day. One thing to check: these names shadow the fragment's own year, month and day fields inside onDateSet. That is harmless, because the listeners use only their parameters. The dialog is built outside the listener with this.year, this.month and this.day, which still point at the fields. The zero-based month comment and the +1 stay the same.

The locals get the same treatment. time2 becomes tenureValue. The range check keeps its exact bounds, greater than 0 and at most 600. time1 is an int in the years branch and a float in the months branch, so I'll call them tenureYears and tenureMonths. The float division that gives "1.5 Years" must not change. In the save path, d and strDate1 become parsedEmiDate and parsedLoanDate. The comparison has to keep the same direction: the save goes ahead when the loan date compares less than or equal to the EMI date. I'll also fold the SharedPreferences lookup into one chained edit() call. It opens the same "ShareMessage" file in MODE_PRIVATE, so nothing changes.

The other option is to leave the names and add more comments, as was done for isFirstTenure. That only grows the gap between name and meaning, so I'd rather rename. These are all package-private fields or locals, and every use is in this class. I should still search the project to be sure nothing reaches result_repayment or isFirstTenure from outside, for example through reflection or a subclass.

Behaviour must not move, so tests should confirm the following. A tenure of 5 in year mode still gives tenureInMonths "60" and share text "5 Years (60 Months)". Month mode with 18 gives "1.5 Years (18 Months)". A tenure over 600 months is still rejected. Picking a date still writes day/month+1/year. Save is still blocked when the loan date is after the EMI date. Reset still clears the result view, which turns off save and statistics.